The two request methods in the ranking list activity, getData and getUserData, do not follow the style of the rest of the app's network code. Each one builds a PostRequest into a local named request and then calls execute on it as a separate statement. That needs an extra import and makes these methods read differently from the other screens, which chain their OkGo calls straight through to execute. I want both methods written in the same chained form as the other screens, with behaviour unchanged, so the activities read consistently and are easier to maintain.

Right now getData builds a PostRequest<RankEntity> with the token, the app code and rankQuantity 10, and stores it in a local called request. A separate call then executes it with an HttpCallBack. On success the callback hands entity.getData() to the adapter, and onError is empty. getUserData is built the same way for MySelfEntity. It fills the score, ranking and name views from entity.getData(), and its onError is also empty. The local variable exists only to be executed once. It exists for no other reason, and it is why the PostRequest import is there.

This is a naming and style cleanup that matches what I am doing across the other activities. In the wrong-answer and collection screens, the repo cursor i becomes repoIndex and the lambda parameter i becomes checkedId, so loop counters no longer shadow the repo cursor. Those screens already call .execute at the end of their OkGo chain. In this file the fix is to drop the intermediate request variable and chain execute straight onto the last .params call. With no reference to PostRequest left, its import goes too. I am not pulling the callback out into a field or helper method. Each callback is used only once, and keeping it inline matches the pattern the other screens use.

Behaviour must stay exactly the same. The URLs, including their double slash, the parameter names and values, the generic types passed to OkGo.post and HttpCallBack, and the callback bodies all stay untouched. The empty onError handlers also stay empty. That is existing behaviour, and this cleanup is not the place to change it. I should check that nothing else in the class refers to PostRequest before I remove the import, and whether any other file in the project still uses the variable-then-execute form.

There is no logic to test here beyond compilation. A check should confirm that the ranking list still gets the top entries with rankQuantity 10. It should also confirm that the current user's score shows with the 分 suffix and the rank shows as 第…名, with the same request parameters as before.